The track-info runnable and its sibling callbacks open and close the activity's dialogs using the bare numbers 2 and 3. A reader can't tell which dialog is meant. The calls should refer to the named dialog ids that the activity already defines, so the callers stay in step with onCreateDialog.

Right now Audio626296_TrackInfoRunnable calls owner.removeDialog(3) to drop the progress dialog. It then fills the trackInfo fields from item.title and item.description, leaving the rest blank. Finally it calls owner.showDialog(2) to open the track info dialog. Audio626296 already names these ids DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_METADATA = 3. They are private, though, so helper classes like this one fall back to literals. If the ids are ever renumbered, the literals would quietly point at the wrong dialog.

I'll relax the two constants from private to package-private so that the helpers in the same package can use them, and I'll swap the literals in this runnable. The values stay 2 and 3, so behaviour doesn't change. Audio626296_TrackInfoCallback and Audio626296_TrackInfoErrorRunnable need the same swap, and their comments should say "progress dialog" rather than "dialog 3". While I'm in that area, the permission switch cases 1 to 3 can use the REQUEST_CODE_SET_* names too. A test would check that the fallback path still removes the progress dialog and then shows the track info dialog with the title and description set.